The delete and fail flag constants on the attachment class carry explicit short casts that do nothing and add noise. I'd like these declarations written more plainly, with the same types, values and behaviour for every caller that reads or compares them.

Right now FILE_DEL, FILE_NOT_DEL, FILE_FAIL and FILE_NOT_FAIL are declared as Short and set to an int literal cast to short, which is then autoboxed. The cast is redundant. Java's assignment conversion already lets a constant int expression narrow to short and box into Short, as long as the value fits, and 1 and 0 fit. So I can drop the casts and assign the literals directly. Both forms box through the same path, so the resulting Short objects should be identical, including reference identity from the small-value cache.

I'm not switching the fields to primitive short. That would change the public type, and callers that use equals on Short or hold them in generic code would probably need a look. Short.valueOf would still need a cast, so it adds nothing. The comment about the pairs sharing 1 and 0 stays accurate. A test should assert each constant equals Short.valueOf((short) 1) or Short.valueOf((short) 0), so it is clear that nothing observable changed.